Typing a value such as 0.29 into a slider's text field with two decimals gives 0.28 instead of 0.29. Values the user types exactly should be kept, while extra digits beyond the slider's precision are still cut off, not rounded.

Today Champ parses the text as a double, multiplies by g.getFacteur() and casts to int, so the value is truncated toward zero. Binary floating point breaks this for ordinary inputs: 0.29 * 100 is 28.999..., so the cast gives 28 and the field snaps to 0.28. I keep the truncation semantics, since 1.239 should still become 1.23. Switching to Math.round, as Glissiere.setValue does, would turn that into 1.24. Instead I build BigDecimal.valueOf(valeur), which goes through the double's shortest decimal string, and movePointRight by g.getDecimales(), so the scaling happens on decimal digits before the cast truncates. I still need to confirm that Glissiere exposes getDecimales consistently with its facteur.

Glissiere's constructor uses the same multiply-and-cast for min, max and valInit, so it needs the same treatment. A test should pin down that 0.29 gives 29 with two decimals, 1.239 gives 123, and negative inputs still truncate toward zero. The clamping to getMin and getMax afterwards stays as it is.